The pulsing animation on the active-task button in the free/benefit fragment loops forever and is never stopped. If it is triggered again, another infinite loop starts on top of the old one. It also keeps running after the fragment is destroyed, which wastes work and can leak the view. Only one pulse should run at a time, and it should end with the fragment.

Right now the handler builds an ObjectAnimator with a duration of 1300, a CycleInterpolator(2f) and repeatCount set to ValueAnimator.INFINITE, then calls start(). It keeps no reference afterward. Each time this path runs, a new endless animator starts, so several can pile up animating the same view. Nothing ever cancels them, so the animators and the view they hold outlive the fragment.

I'll keep the running animator in a nullable field on FreeFragment. Before starting a new one I cancel whatever is already there and store the new one. In onDestroy I cancel it and clear the field, next to the EventBus unregister. Cancelling the previous animator is simpler than trying to reuse it, because the target and the property may differ on each call. A test should check that triggering the pulse twice leaves only one animator running, and that none is running after onDestroy.